The Google Pay action factory sends its six server calls through `RequestExecutor.create().execute(...)`. These calls are creating an order, creating a subscription order, reporting a pay result, listing subscriptions, querying order status and setting the pay age limit. The request executor's public entry point for sending a coder with a callback is now `request(...)`, and the order query, announcement, heartbeat and login code are moving to it as well. The payment factory should use the same entry point so that it keeps compiling and its requests keep reaching the server with callbacks delivered on the main thread.

Every method in this factory follows the same shape. It returns false early when its inputs are invalid, builds a coder via `newInstance` (for example `PayOrderCoder`, `PaySubListCoder` or `SetPayAgeLimitCoder`), hands that coder to `RequestExecutor.create().execute(coder, MainThreadCallback.wrap(callback))`, and returns true. The other callers of the executor, such as `OrderQueryService`, `AnnounceLauncher`, `BDPlatformService` and `LoginService.startHeartbeat`, are all moving to `request(...)` with the same arguments. So this file has to follow, or it either stops building or depends on a name the rest of the code no longer uses.

The change itself is mechanical. I only rename the call and keep everything around it as it is: the coder construction, the `MainThreadCallback.wrap` around the caller's callback, and the early-return guards with their true/false results. I could put a small helper in the factory that does the create-and-send step, since six methods repeat it. I'd rather not, because the other callers keep the inline form and a one-off helper here would make this file look different from the rest. I still need to check that `request` takes these coder types with the same generic result type as before, so each callback keeps receiving the same entity.

It's also worth scanning the remaining files for any other `RequestExecutor` call sites still using `execute`. A test should check, for one or two of these methods, that a valid input reaches the executor exactly once through the new entry point, and that the callback fires on the main thread. It should also check that an invalid input still returns false without sending anything.